Several screens call `AppUtils` helpers under names the class does not provide, so the app no longer compiles. These helpers cover dp-to-pixel conversion, a today check, setting a drawable resource on a `SimpleDraweeView`, the build-flavor and feature flags, and JSON parsing. The notice dialog shown from `AppUtils` also no longer matches `NoticeDialog`'s listener. The wanted outcome is that every caller builds again and behaves as it does now. The added names must give exactly the same results as the existing helpers. In particular, the main/regional build distinction must keep resolving to Caiyun and Hunan.

`AppUtils` already does the real work in `dpToPxApp`, `isSameDay`, `setDrawableResourceUri`, `isCaiyunBuild`, `isHunanBuild` and `fromJsonSafe`. The calling screens use other names: `dp2px`, `isToday`, `setImageUri`, and a spread of flavor names such as main, primary, standard, regional and secondary. They also use feature flags for virtual-network numbers, the background toast and back navigation. Separately, the notice dialog is built with `NoticeDialog.OnActionListener` and `onCancel`. `NoticeDialog` probably now exposes `NoticeActionListener` with `onConfirm` and `onClose`. That needs a look, but my call site has to follow whatever it declares. The confirm branch stays as it is, routing through `RedirectService`, and close stays a no-op.

I could rename every call site to the existing helpers. The callers are spread across many files, though, and some may be shared with other modules. So I add thin static delegates in `AppUtils` that only forward. That keeps one implementation per behaviour, so a flavor check cannot drift between two names. Every "main" style name forwards to `isCaiyunBuild` and every "regional" one to `isHunanBuild`. The three feature flags also forward to `isCaiyunBuild`, because those features belong to the Caiyun platform. I still need to check that `DiskIndex1Activity` and `DiskIndexActivity` really test the same pair.

A few edge cases need care. `isToday` passes one timestamp to `isSameDay`, so I have to confirm that overload compares against the current day. `fromJson` inherits whatever `fromJsonSafe` does with empty or malformed text. Callers may expect the null-on-failure behaviour of `GsonUtils2.fromJson`, so that needs checking. Tests should pin down that each alias returns the same value as its target, that the two flavor groups never agree, and that the dialog's confirm and close callbacks are wired.